The resource-resolver code in the lens package is hard to follow because it depends on types and members with unclear short names. The resolver implements an interface whose purpose the name does not show. Its transform method is a single letter. The disposed marker is typed under another cryptic name, and logging goes through a field on an unexplained holder. I want these names replaced with descriptive ones across the camera-kit internals and their callers, so that resolver, ref-counting and analytics code can be read and maintained. Runtime behaviour must not change.

Today ResourceResolver2 implements qh2 and overrides c(Object). That method looks up the ContentUri in manager.responses while holding that map's lock. If there is no entry, it wraps the incoming resolver in a RefCountedResource2 and stores a new ResourceResponse. If there is an entry, it releases the incoming resolver and reuses the stored one. In restore, the value taken from DisposableHelper.DISPOSED is declared as l7_2, which means the disposable helper's type carries an opaque name even though the class is called DisposableHelper. Logging takes t1_2.a as a LogSink and calls log with the "DefaultCoreResourceManager" tag. This file imports LogSink from logging, while RefCountedResource2 imports it from app.logging, so the logger's identity is inconsistent.

I am renaming the types rather than adding wrapper classes on top of them, because wrappers would keep the cryptic names alive underneath. qh2 becomes IoFunction and its method becomes apply2. The disposed value is typed as DisposableHelper. The logger becomes CameraLogger.INSTANCE with a debug method, so the LogSink and t1_2 imports go away. The renames have to reach every user. RefCountedResource2's acquire and release logging needs the same change, and so do MultiTypeDelegate's uses of t1_2, l7_2 and c1_2, which become CameraLogger, DisposableHelper.set and MediaUtils.lazy. Every other implementor of qh2, and every caller of c, probably needs updating too, and I still need to search for those.

Nothing in the control flow changes. The locking, the create-or-reuse branch and the release on reuse all stay as they are. A test should pin down three things. A first request for a key stores a new response wrapping a RefCountedResource2. A second request for the same key returns the stored resolver and releases the new one. Debug logging still carries the "DefaultCoreResourceManager" tag.